The binding classes pass their layout as a bare integer such as 2131492977. That number only matches the layout while the generated resource ids happen to line up. If resources are added or reordered, bind and inflate can quietly point at the wrong layout or a missing one. The task is for StyleDetailBinding3 and the sibling bindings to refer to their layouts by resource name, so the ids always follow the real layout and readers can see which layout each binding uses.

Right now StyleDetailBinding3 uses the literal 2131492977 in three places: the deprecated bind(View, Object), the four-argument inflate, and the detached inflate that passes null root and false. The comment there already warns that all three must stay identical or bind and inflate will disagree. A raw number gives no clue which layout it means, and it goes stale whenever aapt assigns ids differently. I'm replacing each use with R.layout.item_common_book and importing com.torleza.shoe.R. I'm also updating the comment so it names the layout rather than the number. I could define a private constant in the class, but that still hard-codes the value. Going through R lets the build supply the id and fail to compile if the layout is renamed.

The same cleanup applies to CheckBoxItemBinding, PlainLayoutBinding, RelativeItemBinding2, TabStyleBinding and probably others, each mapped to its own layout. I still need to check that every mapping is correct. item_common_book and item_common_book_ad differ only by a suffix, so 2131492977 and 2131492978 are easy to swap by mistake. A test should inflate each binding, then call bind on the resulting root, and confirm that both succeed and return the expected binding type. That shows the three call sites agree and point at the intended layout.